The media list fragment still talks to the picker's selection through an older selection manager and utilities location, while the grid adapter and the other picker screens have moved to a single shared selection store. Taps in the list need to update that same shared selection, so checkmarks, the camera header and the options menu all agree and the picker builds against one selection type.

Today MediaListFragment imports SelectionManager from app.media.picker.load.source.folder.selection and CommonUtils from app.util.common. It grabs SelectionManager.sharedManager in its setup and calls toggle(item) when a cell is tapped. The rest of the picker now uses the manager in app.media.picker.load.store.folder.selection. MediaGridAdapter reads SelectionManager.instance.multiSelect from there to decide whether the camera header exists, and CommonUtils now lives in app.common.util. If the fragment kept its own manager, it would attach and toggle on a different object than the one the adapter reads, so the adapter's header and selection state would not follow taps. I could keep a thin alias under the old package that forwards calls. But two entry points make it easy to end up with split state again. So I point the fragment at the store class directly. I use its instance field and its toggleSelection method, which removes an item by id or adds it when isSelectable allows, and returns false when the item cannot be added.

The success path stays as it is: notifyDataSetChanged and invalidateOptionsMenu run only when the toggle succeeds. MediaPickerActivity creates instance and drops it when it goes away for good, so I still need to check that the fragment's setup never runs while instance is null. I also need to check whether the click position handed to moveToPosition accounts for the header row now that the header depends on multiSelect. A test should pin down a few things. The first tap on an item adds it to selectedIds and a second tap removes it. The adapter sees the same state. A tap beyond the allowed count returns false and triggers no refresh.